The multi-line marquee in the broadcast banner stops for good once the view leaves the window, for example when scrolled off in a list or when the host goes away and comes back. It should resume by itself on reattach. Repeated start calls must also never create overlapping scroll loops that speed it up or make it stutter.

Today, `onDetachedFromWindow` calls `stopMarquee()`, but nothing restarts the marquee when the view is attached again. A banner that is recycled or reattached just sits still. The fix is to override `onAttachedToWindow` and call `startMarquee()` again. I only do that when there is a `broadcastInfo`, the banner is not `singleLine`, it is not `expanded`, and it is `VISIBLE`. Those are the cases where scrolling makes sense. Restarting without that check would animate single-line, expanded or hidden banners.

Adding another entry point makes a second problem worse. `startMarquee` sets `scrolling = true` and posts the setup work to `tvMarquee`. If start runs twice before the posted block executes, each block would build its own runnable chain. So the posted block now bails out if `scrolling` has gone false in the meantime, or if a `marqueeRunnable` already exists. The existing `layout == null` and `lineCount <= 1` early returns stay the same.

A test should cover three things: that detach and then reattach resumes scrolling, that double starts leave exactly one chain, and that stop-before-post leaves no chain at all.